On v1 watch faces, sub dials such as the date dial are drawn in the wrong place whenever the face is rendered at a size other than its own resolution, and after the images are rescaled for the watch's screen their positions drift further. The sub dial's background and pointers should sit exactly where the face defines them, relative to the main dial, at any output size. The date pointer should still turn correctly about the dial's centre. This matters because misplaced dials make previews and watch output wrong.

Today the v1 draw in WFDrawV1Util centres the main images on the canvas's own centre and places each sub dial at its position multiplied by canvas width over face width. The sub dial bitmap's own size is not multiplied by that factor, though. rescalingBase64Image also multiplies the sub dial positions by the device scale, while its images are fitted back to the face by prepareResource. Positions therefore end up in one coordinate system and bitmaps in another, and a rescaled model can have its scale applied twice.

I want one coordinate system: the face's. The draw saves the canvas, scales it by canvas width over resolution width, and uses the resolution's centre for the hands. Sub dials are then drawn at position plus half their bitmap size with no extra factor, and the canvas is restored afterwards. Rescaling keeps positions untouched and only re-encodes images, and its doc comment should say so. Scaling the canvas seems better than scaling every coordinate by hand, which is what already went wrong here. One caveat: I use the width ratio for both axes, so this probably assumes the canvas and face share an aspect ratio.

The test needs a v1 model with a sub dial: a white 20 by 20 dial at (10, 10) and a date pointer drawn towards 12. On the 10th the pointer turns 9/31 of a turn, so it should point right of the dial's centre at (20, 20). I'll check for magenta at (26, 21) and white at (20, 13), where an unturned pointer would have been. The existing hour-hand checks must still pass.